The letters-game tests look up `AnswerView` and `BoxedLettersView` in an inflated answer layout and then use them as if they can never be null. The lookups probably now count as nullable, so these tests no longer build cleanly. They should compile again, and they should fail right at the lookup if a view is missing from the layout.

Both tests call `answerLayout().findViewById(...)` and then call methods on the result directly. `answerViewJudgesTypedLettersAgainstTheWord` calls JUnit's `assertNotNull(answer)` first. That is a Java method with no Kotlin contract, so it never narrows the type, and it only ever helped if the lookup was a platform type. `boxedLettersTrackPlacedLettersAndTouches` makes no check at all. If `findViewById` now gives back `T?`, probably because of a build or SDK change elsewhere, every later member call on `answer` and `boxes` stops compiling.

I could switch to kotlin.test's `assertNotNull`, which does return a non-null value, or use `requireNotNull`. But `!!` on each lookup is the smallest fix, needs no new dependency, and fails at the exact line where the view goes missing. That lets me drop the now-useless `assertNotNull` call and its import, while `assertEquals`, `assertFalse` and `assertTrue` stay. The test bodies do not change, so the assertions about matching typed letters and tracking boxed letters and touches still pin down the same behaviour. A layout without `answerView_result` or `answerView_boxedLetters` would now fail with a null-pointer error at the lookup.